The parameter names and the default-constructor comment in HttpsConnection do not match what the values are used for. Callers read "server, port, user, pw" and "proxyHost, proxyPort" and can pass proxy and web-server credentials in the wrong slots. The names and comment should describe the real meaning of each argument. Runtime behaviour should not change.

Both constructors hand their arguments to SecureHttpClient in the same order. The connect method then builds the socket from this.proxyHost, this.proxyPort, this.proxyUser and this.proxyPassword. So the first four constructor values are probably the proxy host, port, user and password, and the last two are the user and password for the web server. That last part should be checked against the super constructor. Today the names say the opposite, and the comment says the two nulls mean "no proxy host or port". Likewise, connect's authType, key1 and key2 are passed straight into pool.getSocket in the slots that hold the target's IP, host name and port. I rename all of these to proxyHost, proxyPort, proxyUser, proxyPassword, user, password, and hostIp, hostName, port, and I fix the comment.

I keep the argument order and the 300000 default exactly as they are. Reordering would silently break existing callers, because every parameter except the timeout is a String and the compiler would not catch a swap. Nothing at a call site has to change. The name proxyHost in the constructor now shadows the field of the same name, so I should confirm nothing in the class body relies on the bare name meaning the field. A test can pin down that the four-argument constructor produces the same connect behaviour as before, with the proxy values reaching the pool.